The three ad-throttle checks in GameMainActivity (showFullVideoAd, showRewardVideoAd and showRewardVideoAd2) wrap their conditions in layers of redundant parentheses. That makes a simple "shown within the last 3 seconds" guard hard to read and easy to get wrong when someone edits it. Please make these conditions easy to read while keeping the throttling behaviour exactly as it is.

Each of the three methods reads System.currentTimeMillis() and computes ifVideoShow. It is the negation of a conjunction: the stored timestamp (mFullVideoTime, mRewardVideoTime or mRewardVideoTime2) is non-zero, and the time since it is at most 3 * 1000 ms. The expression carries a double layer of parentheses, plus extra parentheses around each operand. Java already gives relational and equality operators higher precedence than &&, and the subtraction binds tighter than <=. So I can drop everything except the single pair the ! needs. The result is logically identical. I don't want to rewrite it with De Morgan into a disjunction, or pull it into a helper. Either would be a larger change than a readability cleanup calls for, and the negated form matches the existing intent.

The edge cases stay as they are. A zero timestamp still always allows a show. A gap of exactly 3000 ms is still suppressed because of the inclusive <=. The timestamp is still updated only when the show is allowed. The three counters stay independent. No other code needs to change. A test should call each method twice in quick succession and assert that only the first call goes through. It should also check that a call more than 3 seconds after the last allowed show goes through again.